Two bugs in the team menus. First, the member sort choice in the team menu is shared by everyone: when one player cycles the sort button, every other player's menu re-sorts too, and the choice stays in place for all viewers. Each player should have their own sort order, starting at join date. Second, in the edit-member menu, toggling a permission works once, but clicking again does not turn it back off, and the lore does not show the new state.

The sort order lives in `TeamMenu.currentSortType`, a var on the companion object. `TeamSortButton` reads it for its lore and cycles it on click, and `TeamMenu` reads it to order members. So it really is one global value. I'm replacing it with a map from player UUID to `TeamSortType`, plus a lookup `currentSortType(player)` that falls back to `JOIN_DATE`. I'm using a `ConcurrentHashMap` in case it is touched off the main thread. A per-menu field wouldn't work, because the choice has to survive reopening `/team`. The sort button's default item and lore helper now need the player passed in. The existing sort-cycle test has to call the new lookup with zed. I'll add a check that, after zed picks a different sort, amy's freshly opened menu still shows zed first, in join order. Then zed cycles the sort back to join date so the rest of the test is unaffected.

For the edit-member menu, the toggle direction comes from the permission value captured when the buttons were built. The `TeamEditButton` flag is false, so the menu probably isn't redrawn after a click and the second click flips the same way again. Setting it to true should redraw the menu after each click. The test should check that the lore ends in "ON" after the first click. A second click should clear `EDIT_HOME`, and the saved team's `membersEditHome` should eventually be empty.